The recharge screen crashes while someone is still typing an amount. Partial input such as "." or a value that cannot yet be read as a number makes the button refresh fail. The screen should stay usable, keeping the recharge button disabled until a valid non-zero amount is entered.

At present refreshBtn checks whether et_amount is empty. If it is not, it hands the text straight to new Double(...) and compares the result with zero. Any text that Double cannot parse throws NumberFormatException. That includes a lone "." or "-", and probably other in-between states the input type allows. Since refreshBtn probably runs on every text change, the exception ends the activity mid-typing.

I want to parse once into a local amount. Empty text counts as 0, and a NumberFormatException is caught and also treated as 0. Then a single check on amount == 0 keeps the grey, disabled state. I prefer this to pre-validating with a regex because it keeps Double's own rules and still handles "0.00" as zero. The enabled branch stays as it is. A test should check that "", ".", "0" and "0.00" leave tv_btn disabled, that "0.5" enables it, and that none of these inputs throw.